The station tree only ever shows the last row returned by the query. When a district has more than one neighborhood, only one of them appears under it, and other rows are silently dropped. The tree should keep every row, with rows that share a district key grouped under a single district node, so that all stations are visible.

Right now getStationTreeList creates a fresh disList inside the loop for every row. It wraps that row's single neighborhood in neiList, sets that as the "children" of disMap, and then sets disList as the "children" of maps. Each iteration overwrites the previous one, so only the last row survives. That is the behaviour the method's doc comment currently admits to.

The fix is to create disList once, before the loop, and to add each district map with a key-aware addByKey rather than a plain add. A plain add would only stop the overwriting: two rows for the same district would still produce two sibling district nodes instead of one node holding both neighborhoods. addByKey should merge a district whose key already exists into that node's children. It probably matches what getSearchTreeList relies on, but its exact merge behaviour still needs a look. The doc comment should then describe rows sharing a node by key. A test should insert a second neighborhood under the same district and assert that the first district's children come out titled "nei" then "nei 2", in that order, under one node.